Order rows in the order list show data from the order that used the row before. When a row view is recycled for an order that lacks a carrier, photos, item name, place, quantity, or has a non-numeric total, those fields still display the earlier order's text and thumbnail. Users can see the wrong carrier, price or picture next to an order. A reused row should look exactly like a freshly inflated one for the same order, with no leftover image. Other list rows, such as requests, search results, carriers and trips, probably have the same problem and should behave the same way.

The order adapter's getView reuses the ViewHolder from a convertView and only writes fields the JSON object actually carries. The carrier avatar is loaded only when there is something to show. When there isn't, nothing clears holder.header. The text views (carrierName, introduction, buyPlace, price, number) are likewise set only on the success path. So an order missing those keys, or one whose "total" fails to parse, inherits whatever the previous occupant left behind. The thumbnail image view probably has the same gap.

I prefer resetting every field up front over adding an else branch to each conditional. The null-clearing of carrierName, introduction, buyPlace, price and number happens before the per-field assignments, so any branch that bails out or throws leaves the field empty. For the avatar I call the image loader with a null URI when there is no carrier image, rather than calling setImageDrawable directly. That keeps the loader's view-to-request bookkeeping consistent, so a late download for the old order can't land in the recycled view. While here, I also fix the append path: it read the last order's updateTime with getJSONObject, which fails on an empty list. Using optJSONObject with Long.MAX_VALUE as the start lets everything through when nothing is shown yet. The request, search result, share-order and trip adapters need the same treatment, and I'll check each one's holder fields.

The test builds the adapter directly on a bare ListView. The first order is rich; the second has only an empty "total", which covers both missing keys and a non-numeric value. I render the first order, keep its thumbnail drawable, and then compare two things. The texts of the second order rendered fresh must equal its texts rendered into the reused row. The thumbnail drawable after reuse must not be the same object as before. I'll add the equivalent tests for the other adapters.